Several screen classes use names that say the wrong thing, and this makes the UI code hard to follow. Constructors call their viewport "game". Some parameters have misleading names: a hint square is called "thinkTime", and the side-to-move flag is called "sound" or "isCheckmate". A shape renderer field is called "stage". The menu dialog's comments point to a layout method by a name it does not have, and it keeps unused locals and pointless aliases. I want names and comments that describe what the values really are. Nothing the player sees or does should change.

In GameMenuDialog, the comment on VERTICAL_OFFSET_FACTOR and the comment inside the slide-in code in act both say the offset must match "layoutElements". The layout method is updateLayout, so anyone who follows that comment looks for a method that does not exist. The constructor takes a Viewport but calls it "game" and passes it straight to super. The layout code creates aliases such as leftButton, rightButton, resume and imageBox, each pointing at a field it then positions. It also computes verticalMargin, horizontalMargin, centerX and centerY and never uses them. The game-end branch reads the "mode" preference into a local named with a capital M.

None of this is a bug in behaviour, but the names actively mislead. The worst cases are in the game screens. ComputerGameScreen.onMoveApplied names its boolean "sound", and its comment says the engine is asked to move when a move is applied "with sound false". The real condition is that white is no longer to move, which is why the engine, playing black, gets a turn. HumanGameScreen calls the same flag isCheckmate. Both screens name the onHint argument thinkTime and then pass it to board.showHint, so it is a square. In GameScreen.createButton, the Asset parameter is called "button". That collides in meaning with the int button parameter of the listener's touchDown and touchUp, and the widget itself is called button1. RankScreen keeps a ShapeRenderer in a field named stage, which is confusing on a class that is itself a stage-backed screen.

I will rename in place and delete the dead code. I will not restructure anything. I could instead pull the three nearly identical bottom-button placements in GameMenuDialog into a helper. That would touch the exact coordinates, though: the buttonInset, the height divided by 1.5, and Align.left. I want those to stay character-for-character identical, so the only work here is dropping the aliases and calling setPosition on homeButton, resetButton and resumeButton directly. The unused width and height reads are plain getters, so removing them changes no state. In GameScreen, the local reverse flag is only passed to presenter.newGame, so I will inline it there. I will also write RankScreen's java.lang.Runnable as plain Runnable, which probably resolves to the same type; I still need to confirm that nothing in that file or its imports defines another Runnable.

There are a few edge cases. Renaming override parameters does not affect overriding, but I should check the declaring interface or the GameScreen base method. Its parameter names ought to say the same thing, and I need to confirm that the flag really is "white to move after this move" before I document it that way. Renaming RankScreen.stage to shapeRenderer means every use must be updated, including the one in the anonymous listener that builds the ScreenTransition. I also need to check that no subclass or other class reads that field, and that BaseScreen exposes nothing called shapeRenderer that the new name would hide. The same Viewport renaming applies to every screen constructor that follows this pattern, including PlayerModeScreen, MainMenuScreen and RankScreen.

Beyond this file, the constructors of all the sibling screens, their hint and move callbacks, and the RankScreen field have to change together so the vocabulary stays consistent. Further screens outside the ones I have listed probably follow the same pattern and should get the same treatment.

Tests should pin down that behaviour is unchanged. ComputerGameScreen should request a computer move exactly when onMoveApplied receives false, and not when it receives true. The menu dialog's home, reset, resume and result-image positions should match the existing values for a given dialog size. The slide in act should still end at the same y as updateLayout.